When a YouTube thumbnail fails to load, the thumbnail loader is never freed. Only successful loads release it. The failure case should release the loader too, so failed thumbnails, for example in scrolling lists, do not leak loader resources.

ThumbnailInitListener sets a listener on the YouTubeThumbnailLoader it receives. The success callback presumably releases the loader once the image arrives, as the class comment promises. onThumbnailError has an empty body, though. A video that is private, deleted or unreachable leaves its loader alive forever. Each such loader probably holds a connection to the YouTube service, so failures can pile up as views are created. The fix is to call youTubeThumbnailLoader.release() in onThumbnailError, the same way the success path does, and to update the class comment to say the loader is freed on failure as well.

I'm not adding a shared cleanup helper for two one-line calls. Once an error arrives no further callbacks are expected, so releasing there should not race with a later success. Whether release() is safe to call twice still needs a look, in case another code path also releases. A test should check that an error callback leads to exactly one release.